In the connection manager, an Azure shared access (SAS) connection loses the part of its path below its container. Set the path to "/media/in", show another SAS connection for a different container, then come back, and the path is wrong. The wrong value is then saved on OK and survives a restart. The sub-path a user enters should stay as entered through switching, saving and reloading.

In AzureStorageSasView, when a SAS URL is parsed, the code puts a prefix filter on mPathField straight away through WithPrefixFilter.setPrefixFilter. The prefix is "/" plus the container name, or null when there is no container. When the dialog shows another connection, that connection's URL is loaded before its path. So the filter for the new container is already on the field while the old connection's path is still there, and it stays on when the new path is written in. The filter probably rewrites or trims the text that does not fit its prefix, and the path below the container is lost. I could reorder how the dialog fills the view, but that touches every storage view for one view's problem. It is simpler to fix this inside the view: clear the filter first, then set the new prefix with SwingUtilities.invokeLater, so it applies once the path is in the field. A URL with no container still ends up with a null prefix.

The test should use two SAS connections whose URLs name different containers, "/docs" and "/media". It sets "/media/in" on the second connection, selects the first and then the second again, and checks that the field still reads "/media/in". After OK, the other connection's target dir should be "/docs". A PeerManager rebuilt from both UI config files should then give "/media/in" for the edited peer.